On devices whose default locale uses non-Latin digits, such as Persian, the token date stored after a login gets written with those local digits instead of ASCII ones, so it is no longer an ISO timestamp. Dates formatted by the SDK should always use ASCII digits, whatever the device locale, so stored values stay machine-readable.

Date.formatDate builds a fresh SimpleDateFormat on every call, for thread safety, with only the pattern. That constructor picks up the default locale, so on a device set to Persian the digits come out as Persian numerals. This helper is probably what formats the token date saved on login, and a value in local digits would no longer be ISO-shaped. The fix is to pin the formatter to Locale.US. I keep the per-call construction and the timeZone assignment as they are. I choose US over Locale.ROOT to match the comment's intent of US digits. Other SimpleDateFormat uses in the SDK probably need the same check.

The test opens the store and sets the default locale to "fa". It calls Login, then puts the default back to US in a finally block so other tests are not affected. It then reads the token date for the current environment from AppPreferences and checks that it matches yyyy-MM-ddTHH:mm:ss.SSSZ with ASCII \d digits.